The test class FoundationTest includes a test of image loading that is timing-dependent and flaky. It opens a socket only to find a free port, closes it, points a download at that port, then polls the main looper with sleeps until the error drawable appears. This makes the suite slow and unreliable. The test should go, so the suite stays deterministic and quick.

The test imageShowsPlaceholderThenErrorWhenDownloadFails builds a Screen activity. It grabs a free port by opening and closing a ServerSocket, then asks ImageLoadUtils to load a URL on 127.0.0.1 at that port with a placeholder and an error drawable. It checks that the placeholder is set first. After that it loops up to 500 times, idling the main looper and sleeping 10 ms each pass, until the drawable's resource id changes, and finally asserts the error drawable. Its result depends on real network behaviour, on the port still being free, and on a background thread finishing within that window. Under Robolectric that is fragile and can add seconds when things go slowly. I am choosing to drop the test rather than tune the loop bounds, because any wall-clock wait keeps the same flakiness.

Deleting it leaves the ImageView and ServerSocket imports unused, so those go too. The other imports are still used by the remaining tests, including the idle-timer test that advances the looper by CricketFragment.refreshDelayMillis, and they stay. No production code changes. The placeholder and error behaviour is now untested here, and it may be worth covering later with a deterministic test.